Three of the push API's list callbacks crash when the server sends a response with no inner "data" array: the questions list, the course list, and the silk list. When the outer "data" object is present but the nested array is missing or not an array, the parse throws NullPointerException and escapes the error handling. The caller should get the normal failure result instead, meaning the empty code and the parse-error text, just as it already does when the outer layers are missing. Malformed server payloads should not bring down the app.

Today each of these callbacks reads mainJson.optJSONObject("data"). The questions handler also checks that data.optJSONObject("questions") is non-null before it goes on. Then it takes the array with optJSONArray("data") and passes it through a ternary. If the value is a JSONArray, it goes to NBSJSONArrayInstrumentation.toString. Otherwise it calls array.toString(). When the inner "data" key is absent or holds a non-array, optJSONArray returns null, the instanceof test fails, and array.toString() dereferences null. The surrounding catch only handles JSONException, so the NullPointerException escapes. The course and silk handlers guard only on data being non-null, so they have the same hole.

The smallest fix is to make the existing guard also require a non-null inner array. A failed guard then falls into the branch that already reports the empty code and parse-error text, so there is no new error path to design. I could widen the catch to include NullPointerException, but that would hide real bugs and depend on an exception for flow control. I could also rewrite the ternary to handle null, but a null array has no sensible list to return, so failure is the correct outcome. In the questions case I repeat data.optJSONObject("questions") in the condition rather than hoisting it. That keeps the change tight, and the comments need updating to say the array is now guaranteed non-null and the else arm of the ternary is unreachable.

Edge cases are a missing inner key, an inner "data" that is an object or a string, and JSON null. optJSONArray yields null for all of these, so each now fails cleanly. An empty array still parses to an empty list. For the silk list, sys_time stays read via optString. Tests should feed each callback a payload with the outer data present but the inner array absent or of the wrong type, and assert the failure callback fires with the empty code and no exception. A valid array should still produce a populated list.